The string fields of TbSafeRule (note, levelIndex, isRangePage, isActive) carry a @Length annotation that is written in a different style from the matching annotations in related entity classes, such as TbSafeCompanyStatisticsScore. The maintainer wants the spacing of these @Length annotations brought in line with the style used in those sibling entities. Validation behaviour, limits and messages should stay exactly as they are. The point is only to keep the entity classes uniform, so that future comparisons and bulk edits across them stay clean and predictable.

In TbSafeRule, note, levelIndex, isRangePage and isActive each carry three annotations: @Size, @ApiModelProperty and @Length. Both @Size and @Length set max to Integer.MAX_VALUE and use the message "编码长度不能超过" plus Integer.MAX_VALUE. The @Length lines write the attribute as "max = ", with a space on both sides. The sibling entity TbSafeCompanyStatisticsScore is moving to "max= ", with no space before the equals sign. This is purely a matter of formatting. The compiler and the validator read the annotation the same way either way.

I am only changing the @Length lines in this class to "max= ", which matches the spacing the sibling uses for max. I am leaving @Size alone here, and I am leaving the space around "message =" in place. The sibling also drops those spaces, so this is not a full match with it. The task asks for @Length spacing, so I keep the change that narrow. That also keeps the review trivial, since each edited line differs by one space and nothing semantic moves. Running a project-wide formatter would touch far more than this request, so I avoid it. I should probably check the other entity classes in the same package and decide whether they need the same touch-up or a follow-up pass.

No runtime behaviour changes, so no new test is needed. The only thing worth confirming is that the class still compiles. Any existing validation test on these fields should pass unchanged, with the same max bound and the same message text.